The bean definition classes for the Jaeger configuration and tracer factory are cluttered. They declare throwaway locals that are used only once, they have trivially true booleans, and some temporaries have unclear names. This makes the injection code harder to read and review. The aim is simpler, direct code that behaves exactly the same.

In the `inject` path of `$JaegerConfiguration$Definition`, each `containsProperties` branch first fetches a bean with `getBeanForMethodArgument` into a final local (`bean1`, `bean2`) after casting it. It then passes that local straight to `setSamplerConfiguration` or `setReporterConfiguration`. The local does nothing more, so I will inline the cast call into the setter argument. The argument indices stay 1 and 2, the qualifier index stays 0, the argument stays null, and the `containsProperties` guard remains.

The same pattern appears in the sibling definitions, so I will clean those up together for consistency. The reporter definition reuses the name `bean0` twice and has `isEnabled` return a `trueResult` local, which becomes a plain `return true`. The tracer factory uses `$injected_bean_N` temporaries and a `$throwable1` variable in the static initializer, and I will rename that variable to `failure`. The sampler definition computes `hasPropertyValue` as `true && containsPropertyValue(...)`, which I can simplify to the bare check. Evaluation order and casts stay the same. Existing tests that create these beans from `tracing.jaeger` properties should still pass unchanged, with the setters receiving the same beans.